The device-playing test harness (`Device`) now walks the view tree in two separate places: once to find a tapped view and once to print visible texts. It also checks "is a dialog open" twice, and parses the "taps" system property with a nested ternary that is hard to read. The copies can drift apart, so a change to what counts as a visible view could apply to tapping but not printing. I want one consistent notion of "shown views" and "open dialog", and clearer tap parsing. Tapping and printing must behave exactly as they do now.

Today `run` splits the "taps" property on whitespace and, for each token, splits on `*`. The repeat count comes from one expression: the parsed number if there is a `*` part, else 0 for an empty token, else 1. The empty case only arises when the property is blank, because trimming leaves a single empty string. Separately, `shown()` and `print()` each fetch `ShadowDialog.getLatestDialog()` and test `isShowing()`. `find` and `printTexts` each run their own recursive pre-order walk, and each applies `isShown()` to the node it is looking at.

Nothing is broken. The problem is duplication. The rule "a view counts if `isShown()`, visit children in order, root first" exists twice. The rule "the latest dialog, but only if it is still showing" also exists twice. If one copy of either changes, tapping and printing would disagree about what is on screen, and that is a confusing failure to debug in a harness whose output is compared by eye.

I plan to pull the dialog rule into one helper that returns the dialog or null, and use it in both `shown()` and `print()`. For the walk, I could write a visitor that takes a callback, or a method that collects the shown views into a list in pre-order. I prefer the list. Then `find` returns the first match in that list, and `printTexts` loops over it and prints TextViews with non-empty text. The list loses the early exit that `find` has now, but these trees are small, so building the whole list costs nothing that matters, and both callers read plainly. The walk keeps descending into children of a node that is not shown, as the old code did. Those children would fail `isShown()` anyway, so the result is the same. For taps, I skip empty tokens up front and then loop a plain count that defaults to 1. That matches the old 0/1/N behaviour without the nested ternary.

A few edge cases must not change. A blank "taps" property must still tap nothing. A token like "name*3" must still tap three times. A non-numeric count must still fail in `Integer.parseInt`, just as it fails now. When several views match, `find` must still return the first one in pre-order, so a parent with a matching id wins over a child with matching text. A dialog that has been dismissed must be ignored both for finding views and for printing, and finding must fall back to the screen's decor view. No callers outside `Device` should need changes, because the signatures of `find` and `printTexts` stay the same.

The tests should check that the behaviour is identical. They should cover an empty taps property, a repeated tap, and a tap that lands inside an open dialog versus one after the dialog is dismissed. They should check that a hidden view is neither found nor printed, and that the printed texts come out in the same order as before.